The hand-written provider factories, including the one that builds AnalyticsTracker, are typed against a project-local `di.Provider` interface. The rest of the dependency wiring is being moved onto the standard `javax.inject.Provider` contract. These factories should implement and accept the standard provider type so they can be passed to, and composed with, code that expects `javax.inject.Provider`. The goal is one provider abstraction across the injection setup, with no adapters between two equivalent interfaces. Behaviour has to stay the same: factories still only wrap their providers, and nothing is resolved until `get()` is called.

The AnalyticsTracker factory implements `di.Provider<AnalyticsTracker>` today. It holds seven `di.Provider` fields, for GlobalApplication, FirebaseAnalytics, SessionStorage, PermissionChecker, Preferences, StatsRepository and EnvironmentManager, and takes the same seven in both its constructor and its static `create`. The class Javadoc says the field names do not match the types they hold, such as `networkProvider` holding a Preferences provider and `dataProvider` an EnvironmentManager one. The `create` comment says it only wraps providers and resolves nothing until `get()`.

The problem is the type, not the logic. Sibling factories for StatsReporter and StatsRepository are moving to `javax.inject.Provider`. If this factory stays on `di.Provider`, it cannot be handed to ControllerFactory as its `javax.inject.Provider<AnalyticsTracker>` session provider. Every caller would then need a bridge between two interfaces that do the same thing. Switching the implemented interface and every field and parameter to `javax.inject.Provider` fixes that directly.

I will write the fully qualified name in each place, as the sibling factories do, rather than adding an import. That keeps the files consistent and makes it obvious that nothing called `di.Provider` is left. I could rename the fields to match their types, but that would widen the change and invite mistakes in pairing. The comment already warns to pair by type, so I will leave the names and order alone. The argument order passed into the constructor from `create` stays as it is.

Edge cases are few because the bodies do not change. The `get()` method is not part of this edit. If it calls `.get()` on each provider, the standard interface has the same method name and signature, so it should compile unchanged, but I still need to check it. Other code needs checking too. Anything that builds these factories from `di.Provider` instances, such as a component or module class, has to supply `javax.inject.Provider` values. Whether the `di.Provider` interface can be removed once nothing uses it still needs a look. The wider migration also touches injection entry points, which now go through `GlobalApplication.component`, and `@Inject` annotations, so the compile as a whole is the real check.

For tests, I would build this factory through `create` with `javax.inject.Provider` lambdas or stubs. One test should assert that none of them is invoked during construction. Another should assert that `get()` returns an AnalyticsTracker built from the matching arguments. It would also help to pass the factory itself as the `javax.inject.Provider<AnalyticsTracker>` argument to ControllerFactory, to confirm the two now fit together.